The LiveHelperTest check that a user who is not yet a certified broadcaster starts no activity is flaky. It asserts as soon as the server logs the canLive call, which can happen before the refusal comes back and is handled. The assertion should run only after that refusal has been fully processed, so the test proves something and fails only for real.

Today the test clicks startBroadcasting, waits until the store's calls include "room/live/canLive user=" plus the user id, and then asserts that getNextStartedActivity on home is null. The server logs the call before it answers. So at that moment the refusal may not have reached the app, or it is waiting on the main looper. The null assertion can then pass before the code under test has reacted at all. That proves nothing, and it could hide a regression that starts an activity late.

The fix follows what the sibling tests in ManagerPresenterTest, RoomChatLimitDialogTest and LikeHelperTest now do. First call TestApp.waitForTheWire() so the answer is in. Then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so its handler runs. Only after both does the assertion apply. This needs an import of android.os.Looper, and it avoids any fixed sleep or time window.